The queen card dialog closes its managed lobby dialog with a bare numeric id, and so do the settings and store dialogs. If these ids drift from the ids the lobby activity uses, the dialogs get stale or fail to close. The dialogs should refer to the lobby's own dialog ids by name.

Right now QueenCardDialog calls removeDialog(8) on the LobbyActivity, in onBackPressed and in its close-button listener. The comment there even says "managed dialog 8". The activity already defines DIALOG_QUEEN_CARD = 8, next to DIALOG_OFFER and DIALOG_SETTING, but those constants are private. So every caller has copied the literal. The same copying happens in SettingDialog (9), StoreDialog and CloseClickListener (7), and LobbyRenderer.showDialog(9). If one side changes and the other doesn't, removeDialog misses. The cached instance then survives, and onCreate never re-reads GameState.

I'll make the three ids public on LobbyActivity and reference them from each caller. I'll also drop the numbers from the comments, so nothing restates the value. The ids keep their values, so behavior stays the same. A check should confirm that back and close both still dismiss the dialog and remove it, and that the next show builds a fresh instance.